After a listing is posted with a map point, the next listing posted from a fresh form, without touching the map, is sent with the previous listing's coordinates. It should go with no coordinates, so that the server places it at its chosen area's point instead of at an unrelated spot. Each new post form should start without a map point.

In PostNewProperty, lat and lng are public static strings that putLocation fills in. The upload step copies them unchanged into createProperty through setGpslat and setGpslng. Nothing ever resets them, so they outlive the fragment just as the image lists and features do. Those lists are already cleared when the form's view is built, inside the try block, before galleryUrlAdapter.notifyDataSetChanged(). On the first creation that adapter is still null and the catch absorbs the exception. I will add lat = lng = null to that same clearing block, before the notify call, so it runs even on first creation. I prefer resetting when the form opens over clearing after a successful upload. An upload that fails, or a dialog that is dismissed without posting, would otherwise still leave a stale point. Turning the fields into instance state would be a wider change, because they are public and static and other code probably reads them. I will also update the field comment and the upload comment to say "on this form".

The test extends the existing listing flow. It posts a second land listing in Thimi, Bhaktapur, with an image but no map point, confirms "Success!", and finds it among the pending approvals. It then asserts that gpslat is 27.68 and gpslng is 85.388 within 1e-9, which are the Thimi coordinates the server is expected to assign. Finally it deletes the listing in a finally block.